The U-matrix image should work for a pattern set with many distinct target labels, such as ten. Rendering probably fails once the label count goes past what the colouring supports. Users label their data freely, so visualisation should not depend on how many classes they have.

The existing U-matrix test renders the SomExample patterns and checks that two runs give two different images. Those patterns carry only a few distinct target labels. My guess is that UMatrix picks a colour for each label by looking up its index in a fixed-size palette. When a set has more labels than the palette has entries, the lookup probably overruns and visualize() throws before it writes the file. I still need to check exactly how the colour is picked.

I could enlarge the palette, but that only moves the limit. Instead I want a colour for any label index: cycle through the palette, or generate hues spread around the colour wheel for any count. Either way, a label count at or below the old limit should keep its current colours. Otherwise the existing two-image comparison could shift.

For the test, I take the example patterns, give patterns 2 through 9 their own labels ("label2" to "label9"), render to a separate file, and check that the file exists. That pins down that ten labels no longer break rendering.